When a driver submits a help request for a ride and the screen goes away before the server answers, for example because the device is rotated, the request keeps running for a screen that no longer exists. Its loading dialog stays attached, and the late answer still tries to act on the dead screen. Leaving the screen should end the pending request quietly: the loading dialog closes, and no result is delivered afterwards.

Today HelpReservationActivity starts api.help(...) on the io scheduler, observes it on the main thread, turns errors into null and dismisses the loading dialog through DismissDialogConsumer when the single emits. The subscription is never kept. Destroying the activity therefore does not stop it. The loading dialog only goes away when the answer arrives, and the BiConsumer then runs against a destroyed activity. Since nothing holds the subscription, nothing can cancel it. I'll collect it in a CompositeDisposable field and dispose that in onDestroy. Tying it to a lifecycle library would be heavier than this one request needs. Disposing skips doOnEvent, so the dismissal has to come from somewhere else: a doOnDispose(loadingDialogue::dismiss) closes the dialog when the screen closes.

The test should reach the help screen from a recap row, fill in the subject and message, and submit. It then grabs the loading dialog and runs pause, stop and destroy before any answer arrives. It should check that the dialog is no longer showing. After a second of idling, the result code should still be RESULT_CANCELED, which proves the late answer never set a result on the dead screen.